The four list fragments for generated and scanned QR codes and barcodes do not go through the standard fragment API to reach their host activity. Instead they call getLifecycleActivity(), which is not a normal Fragment method, so these screens are probably not building or working reliably. They are the ones that build the saved-code lists, open the create screen and start the scanner. They should reach their hosting activity the standard way so the lists load, the generate button opens the create screen, and scanning opens the result screen.

In BarGenerateFragment, each place that needs a Context or Activity calls getLifecycleActivity(). That covers the LinearLayoutManager for rlBarcodeList, the Intent to CreateQRCodeActivity, the external files directory lookup in BARCodeList(), and both arguments to MyWorkAdapter. The sibling fragments do the same: QRGenerateFragment, QRScanFragment and BarScanFragment. The scan fragments also pass it to MaterialBarcodeScannerBuilder.withActivity and to the Intent that opens OnlyScanResultActivity. The name is unclear to me. It is not part of the regular Fragment API these classes extend, so I expect it either fails to resolve or behaves differently from what the code assumes.

The fix is to use getActivity() everywhere, which is what a Fragment provides for reaching its host. I could add a local helper or a shared base fragment wrapping the call, but that would bring in a new indirection for something the framework already gives. A direct swap keeps every call site readable and consistent across all four fragments. getActivity() can return null when the fragment is detached. These calls run during view setup and click handling while attached, so I keep the existing behaviour and don't add new null handling here. I also don't touch the unchanged null check on the scanned barcode.

A test should confirm that each fragment can be hosted in an activity. Under Robolectric, the generate button should start CreateQRCodeActivity with the right WHERE_FROM extra (BARCODE or QRCODE). It should also check that files placed under the "All In One Scanner" external directory, in the Barcode, QRCode, BarcodeScan or QRCodeScan subfolder, make the list visible instead of nodatafound.